Both enterprise profile screens, the one viewed by the owner and the one viewed by others, refer to their two tabs by bare numbers. The factory tab is 0 and the company-introduction tab is 1, and these appear in fragment lookups, the bolded first tab title, page-selection checks and app-bar scroll handling. Someone reading the code has to remember what each number means, and the two screens could drift apart. I want the tab positions named so the code reads clearly and stays consistent, with no change in behaviour.

Right now `EnterpriseLookBySelfActivity` keeps its tab fragments in `mFragments` and reaches them by literal index. Slot 0 is cast to `FactoryFragment` and slot 1 to `CompanyIntroduceFragment`. The literals show up in several places: the pull-to-refresh handler calls `onRefresh(null)` on slot 0, and `fetchData` sets the intro tab's state when offline and on error and passes it the bean on success. They also appear in the first tab title bolding, in `onPageSelected` (which compares the page number to 0 and 1 before asking the matching fragment `isCanScroll()`), and in `notifyAppbarLayoutChange`, which does the same check against `getCurrentItem()`. `EnterpriseLookByOtherActivity` repeats the same pattern almost line for line.

Nothing is broken. The problem is that the meaning of each index lives only in the reader's head. Each cast is correct only because someone remembers that 0 is the factory tab, and the page-number checks silently assume the pager order matches the array order. Named positions, `FIRST` and `SECOND`, make every tab reference say which slot it means. Using the same names in both activities keeps them aligned.

The existing code hints at another route: typed fields, as already done for `enterpriseDetailFragment` and `mineToolFragment`. I'm not taking it. The pager adapter probably reads from `mFragments` by position, so moving to separate fields would change how pages are supplied, which is more than a readability cleanup calls for. Named indices keep the array, the casts and the control flow exactly as they are. I still need to check where `FIRST` and `SECOND` are declared, whether in this class, a shared base or a constants holder, and confirm they equal 0 and 1. Any other value would quietly swap tabs and break the casts at runtime. `MyPagerAdapter` probably indexes by position too and deserves a look, though it doesn't have to change.

The main trap is that not every small number here is a tab position. The arguments to `setStateByParent(1)` and `setStateByParent(2)` are view states, offline and load-failed, and must stay literal. The `0` passed to `request(0, MineInfoBean.class)` is a request code, not a tab. Only the array subscripts, the `getTitleView` argument and the comparisons against the page number or current item should be replaced. `getTitleView` is a tab position, so the named first index fits there as well.

Since behaviour must not move, a test should check the following. Selecting the first page consults `FactoryFragment.isCanScroll()` and selecting the second consults `CompanyIntroduceFragment.isCanScroll()`, both in `onPageSelected` and in `notifyAppbarLayoutChange`. The first tab title is bold after setup. Offline `fetchData` puts the intro tab in state 1, and a failed load puts it in state 2. Pull-to-refresh reaches the factory fragment. Running the same checks on both activities would confirm they still agree.